The preview's tools row has ImageMode and TempMode buttons, but neither lets the user choose anything from the preview. ImageMode should list the connected camera's imaging (fusion) modes, and TempMode should list the temperature scenes. Each list should mark the one in use, and picking an entry should switch the preview or the camera to it. Until this works, the user has to leave the live view to change how the image is built or which temperature range the camera measures. The scenes must also reach the right range on the camera: Ambient is the camera's ambient range and HighTemp its high-temperature one.

Today the preview's controls block opens a sheet only for Target. When the open tool is Tool.Target, it shows the DisplayMode choices above the tools row, and the Palette tool has its own palette list. Nothing in controls reacts when the open tool is ImageMode or TempMode, so tapping those tools probably just sets the sheet and shows nothing. Handlers has no callback for either choice and no way to reach the camera's supported modes.

I'll follow the Target pattern inside the same column. Each conditional block gets its own replace group, and the key depends on whether that sheet is open (1890788320/1890788321 for ImageMode, 1890788322/1890788323 for TempMode). That keeps the slot table stable as sheets open and close. Both sheets share one row renderer, choices. It takes the items, the current value and an ActionContinuation. It lays the items' names out in a Row as clickable text with 8dp padding at 14sp, white by default and yellow when the item equals the current value. This matches the form of the edit screen's sheets, so the user sees which mode is active. I'm not reusing GeometryUtil.d, which the Target sheet uses, because I'd rather have a renderer that clearly marks the current entry. For TempMode the items are TemperatureMode.values() and the current value is state.tempSceneMode. For ImageMode the items are the capability's supportedFusionModes, copied into a list, and the current value is state.fusionConfig.mode.

Handlers gains onTempMode and onImageMode, both built with the existing callback helper. Each one dismisses the sheet and then hands the pick to the view model: selectTempScene for a TemperatureMode, selectImagingMode for an EditMode. Handlers also gains an imagingModes supplier, so the list is read when the sheet composes and not captured once at construction. The camera may connect or change after the screen is built. I'm adding the view model side as well. imagingCapability falls back to THERMAL_ONLY while no device info is known. selectImagingMode pushes a copy of the fusion config with the new mode through applyFusion. selectTempScene updates tempSceneMode right away, then launches the camera switch, which restores the previous scene if the camera refuses.

There is a second problem under TempMode. In the sensor adapter, Ambient maps to GainStatus2.Low and HighTemp to GainStatus2.High. On this camera, low gain is the high-temperature range (0 to 550°C) and high gain is the ambient range (-20 to 150°C), so the mapping is inverted. Without fixing it, the new sheet would put the camera in the wrong range, so I'm swapping the two and leaving a comment with the ranges. Auto still uses the SDK's auto gain.

Edge cases. With no device known, the ImageMode sheet probably lists only the thermal mode, which is the right fallback. Picking the entry that is already current still dismisses the sheet and re-applies it; that is harmless. Names come from String.valueOf, so they are the enum constants' names; better labels can come later. A refused temperature scene briefly shows the new scene before it reverts. That is acceptable, because the state follows what the camera actually accepted. The class doc and the controls and Handlers comments need updating to name the two new sheets.

A test should check four things. Opening TempMode lists every TemperatureMode and highlights the state's current scene. Tapping one dismisses the sheet and calls selectTempScene with it. Opening ImageMode lists exactly the capability's supportedFusionModes, and a pick reaches applyFusion with that mode. On the adapter side, Ambient must select GainStatus2.High and HighTemp GainStatus2.Low.